The step that makes an activity's window visible under Robolectric is copy-pasted into six test classes and inlined again in AppLauncher. Any fix has to be made in seven places. Tests and the launcher should share one version so they cannot drift apart.

Robolectric leaves an activity's window gone after setup, so each test does the window manager's part itself. It reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper. RankDetailActivityTest, StartTest, PlayJigsawTest, SettingActivityTest, SubscribeActivityTest and LoginDialogTest each declare their own showWindow for this, with differing visibility. AppLauncher.start spells the same calls out inline with fully qualified ReflectionHelpers names.

HostRunner is the runner these tests already go through, so it is the natural place for one public static showWindow(Activity). A test-only utility class is possible, but it would add a file for a single method. After the move, each test statically imports HostRunner.showWindow and drops its own copy. Most tests also drop their now-unused Activity and ReflectionHelpers imports. PlayJigsawTest still uses Activity elsewhere, so that import stays. AppLauncher calls HostRunner.showWindow(c.get()). Behaviour should not change. The existing tests, which assert on visible screens, are the check that nothing regressed.